The connecting state of the API client still describes its clients, client keys, client builder and queued calls with its own local type names (ApiKey, ApiKey.ClientKey, ApiKey.Client, ApiKey.ClientBuilder, ICallbackResult.PendingResult). The client builder and the connection client around it are moving to the standard Play services API types, so this class no longer lines up with its callers and collaborators. It should speak those same public types throughout, so the connection flow builds and works with real Play services APIs. The connection behaviour itself must stay as it is.

ApiClientConnecting runs the step-by-step connect: it counts remainingConnections, walks state.clients, gathers optional-API scopes for sign-in, keeps the highest-priority failure in onClientResult, and queues or rejects calls made before the connection is up. All of that logic is fine. The problem is the vocabulary. Fields, constructor parameters, loop variables, casts and overridden method signatures name ApiKey, ApiKey.ClientKey, ApiKey.Client, ApiKey.ClientBuilder and ICallbackResult.PendingResult. Meanwhile the builder already stores an Api.AbstractClientBuilder, ConnectionClient's readFunc and keys are Api types, and AddressClientBuilder extends Api.AbstractClientBuilder. This class is the odd one out.

I am not adding adapters or a parallel set of wrapper types, even though the local names invite it. A wrapper would only translate between two descriptions of the same objects and give two places to get priority or key lookup wrong. So I retype in place: clientBuilder becomes Api.AbstractClientBuilder, keys become Api.ClientKey, clients become Api.Client, the API parameter of onClientResult and onResult becomes Api, and addPendingResult and execute take and return BaseImplementation.ApiMethodImpl. I also import ConnectionResult from com.google.android.gms.common, so the result stored in state.results and the one compared in onClientResult are the library class.

The bodies stay as they are. The priority test, where a held result gives way only to a strictly lower priority, is unchanged. So is the 17 result put in for sign-in keys that lack one. execute still throws "GoogleApiClient is not connected yet.", and addPendingResult still appends to owner.pendingResults. Clients that already have a result are still counted inside the loop instead of being handed to the connect task.

The maps are raw. The enhanced for loops cast their key sets to Set<Api.ClientKey> or Set<Api>, which means every element is checked when it is read. If ConnectionState or the owner still fill clients, results or optionalApis with the old key objects, this fails at runtime with a ClassCastException rather than at compile time. I need to confirm that whoever builds those maps uses Api keys. There is also a mismatch to look at: ConnectionClient calls api.getKey(), while this class calls apiKey.getClientKey() and apiKey.getApi().getPriority(). I still need to check which accessors the Api type actually exposes before relying on them.

Because addPendingResult, execute and onResult are @Override methods, the ApiClientState interface has to change with them. So do the other state implementations and ConnectionCallbacksImpl, which calls back into onClientResult. The sign-in client is built from this.clientBuilder. AddressClientBuilder now overrides buildClient with ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, where it used to override buildClientDeprecated. So the call site that builds the SignInClient probably needs its method name and argument types checked. The owner's pendingResults collection must also accept ApiMethodImpl.

Beyond a clean build, a test should cover a few things. When two optional APIs fail, onClientResult keeps the priority-1 failure over priority 2, and keeps the first of two equal priorities. A client that already has a result is neither resubmitted nor miscounted. Sign-in keys without a result get the code-17 result. execute throws the not-connected message, while addPendingResult returns its argument and queues it. The test should build state maps with Api.ClientKey instances so the cast issue shows up.